The supplier picker for quick purchasing (SelectCaigouProviderViewModel) hardcodes its paging values. The first page index is 1 and the page size is 10, written as bare numbers both where the params are built and where the code checks for a first-page refresh. Other list screens repeat the same literals. Paging should come from the framework's shared page defaults, so that every list agrees on what "first page" and "page size" mean and can be changed in one place.

Right now `params` in SelectCaigouProviderViewModel is built with page 1 and size 10. Both result callbacks, the `zqGetFastProviderList` branch when `businessMode != 0` and the `fzqGetFastProviderList` branch otherwise, treat `page == 1` as a refresh. A refresh clears `resultList` to an empty list and then sets the new rows; any other page appends. If the project-wide first-page value ever differs from 1, the refresh check here would silently break. Later pages would then replace rows, or page 1 would append duplicates. The fix is to take the first-page index and page size from `Constant.PageSize` in the framework's global constants, which means importing `com.melvodor.framwork.global.Constant`.

The constructor argument and the two comparisons have to change together, otherwise the request page and the refresh check can drift apart. I still need to check that `DEFAULT_PAGE` is 1 and `DEFAULT_PAGE_SIZE` is 10, so today's behaviour stays the same. The same cleanup belongs in SelectCaigouCustomerViewModel and in the two multilayer stock fragments. In those fragments only the first-page index moves to the constant. The 9999 row count stays, because it deliberately fetches everything in one request and is not a normal page size. A test should confirm that a first-page result replaces `resultList` in both business modes and that a later page appends to it.